The check that decides whether a programme is over, and should therefore open replay details rather than live details, is written out twice: once in the tablet TV guide and once in the smartphone program details screen. The rule should live in one place so both screens always agree on when a programme has ended.

Right now TvGuideActivity.showProgramDetail and ProgramDetailsActivity each inline the same expression. A programme counts as over when its locId is non-null and non-empty and Program.crackLocIdForEndTime(locId) is earlier than System.currentTimeMillis(). The result picks ReplayProgramDetailsFragment or ProgramDetailsFragment. Because the rule is copied, a fix to one copy could easily miss the other, and then the two form factors would disagree about the same programme.

ProgramUtils already holds timing helpers like isPlayingAt, so I'm adding a static hasEnded(String locId) there that keeps the exact expression. That includes the null and empty guards, which make it return false so those cases still show live details. It also keeps the strict less-than comparison, so a programme whose end equals now is not yet over. I'm not reusing isPlayingAt because it needs a start time, which neither caller has. Both activities then call the helper and no longer import Program directly. A test should cover null, empty, a past end, a future end, and the boundary case.